Today there is no way to run the app from the launcher the way a new user meets it and see what each screen says. Tests build single pages directly, so the first-run path from the splash screen through any dialogs and the setup pages to the home page is never exercised as a whole. The README's start command should run the launcher under Robolectric, walk through that path as a first-time user would, and print each screen's text on the way. The flow should also be reusable by tests that need to begin from the home page.

The Screen test helper can already report the showing dialog through ShadowDialog.getLatestDialog, returning it only when isShowing is true. It can also collect the visible texts of a view tree, start providers and wait for the looper. What it lacks is anything that strings these together. Nothing drives the app from SayfaSplash onward, so a test that needs the home page must build SayfaAnasayfa by hand. That skips the first-run setup a real user goes through, and any break in that path goes unnoticed.

I want a loop that begins where Android begins. It starts the providers, builds SayfaSplash with setup(), and then on each step waits 2000 ms and reacts to whatever the app presents. A showing dialog gets printed and its SweetAlert confirm button clicked. A pending started intent, read with shadowOf(page).getNextStartedActivity(), gets followed by building the named activity with that intent. Otherwise I print the page and press the first of the three setup forward buttons (btnFrgHizliYapAnaDevam, btnFrgHizliYapKurDevam, btnFrgHizliYapDigerDevam) that exists and is shown. The buttons go in a fixed array ordered as the user meets them, and isShown decides which page is active. I prefer this to scripting each screen explicitly, because it reacts to what actually appears and so survives extra or skipped dialogs. Opening an intent is its own public helper, so other tests can follow intents too. It resolves the class by name and builds it with the intent, so extras reach the new page. A missing class becomes an IllegalStateException.

Edge cases matter. The loop is capped at 20 steps so a stuck flow ends instead of spinning. On exit it waits once more and prints whatever page it stopped on. The caller can then check whether that page is SayfaAnasayfa. A page may have none of the forward buttons shown, in which case the step only prints and waits. Output is optional, so print does nothing when out is null and tests can stay quiet.

A ProgramStart test runs startToHome(System.out) as the start command, and the README should point to it. A test that builds on this should check that the returned activity is SayfaAnasayfa, and that each dialog and setup page is passed without hitting the step limit.